MemoryInfo, the screen that shows total RAM, external storage mount state and internal storage size, currently extends an unclear base class, h_2. It should extend the standard AppCompat activity like the other screens, so the class is readable and behaves as a normal AndroidX activity.

MemoryInfo extends h_2 from the c.b.c package. The name says nothing about what the class provides. From how the class is used, it is probably the AppCompat activity base, but reading the screen means first digging into that package. The same problem exists across the app's activities: AlertActivity, RulerActivity, QrActivity, the reminder screens and others. Those are being moved to androidx.appcompat.app.AppCompatActivity at the same time, so MemoryInfo should follow the same pattern rather than get a wrapper or alias of its own.

The fix is to change the superclass to AppCompatActivity, swap the import, and drop the c.b.c.h_2 import. The fields and the ad views stay as they are. I still need to check whether any overridden method or helper call in MemoryInfo uses a name that only exists on h_2; if so, it has to map to the real AppCompat method. The test should confirm the screen still launches from MainActivity and shows the memory figures.